The comparator that orders dashboard blocks by the user's saved positions is named DashboardPresenterCompareBy1. The name says nothing about what it does, and anyone reading the sorting code in the dashboard or the navigation drawer has to open the class to learn its purpose. Give it a descriptive name that says it orders by saved position, with no change in behaviour.

The comparator class takes a null-aware comparator and the DashboardPresenter. Its doc comment says it orders dashboard blocks by the position the user saved for each one, and blocks with no saved position go wherever the given comparator puts nulls. Both callers build it the same way, from nullsLast(naturalOrder()) and the presenter. One caller is DashboardPresenter, which filters out Notifications and then sorts with a Java Stream. The other is the navigation drawer lambda class, which sorts in Kotlin with sortedWith. The name DashboardPresenterCompareBy1 is unclear and hides what the class does, so I'm renaming it to SavedOrderComparator.

This is a pure rename. The constructor, the arguments at both call sites and the sort order all stay the same. I need to update the Kotlin import and both constructor calls, and I should search the project for any other reference to the old name. A test should check that items are ordered by saved position and that items with no saved position still come last.